In the loyalty punch points history screen, infinite scrolling stops working once a later page has started loading. After the first page, the loading flag is never cleared, so no more pages load. An empty response also leaves the flag set. Further pages should keep loading as the user scrolls.

Right now makeUIShowHide only does anything when paging exists and getCurrentPage() is 0. In that case it hides or shows the list and spinner, stops the swipe refresh and toggles isLoading. For any later page the method does nothing at all. So isLoading stays wherever the scroll trigger left it, probably true, and pagination stalls. Also, the branch that handles a null response only logs and decrements the page. It never calls makeUIShowHide(false), so even on page 0 the spinner and flag can get stuck.

I'll add an else branch for when paging is non-null and the page isn't 0. It only sets isLoading to isGoing and leaves the list visibility and refresh spinner alone, since later pages shouldn't blank the list. I'll also call makeUIShowHide(false) in the null-response path, before the page is decremented, so the check still sees the page that was requested. A test should check that isLoading goes back to false after both a normal and an empty response on page 1 or later.